In the news detail activity, three catch blocks that swallow a Throwable name their exception variables var, var1 and var2. These names say nothing, and they suggest the exception is used somewhere. They should be named so readers see at once that the failure is deliberately ignored, as other code in the project already does.

DPNewsDetailActivity has three empty catch (Throwable) blocks. One is around reading sPendingParams into feed, detail and closeVisible. One is inside the click handler just before the "report" case. One is in the back-press path just before the event is posted. Each block binds its exception to a throwaway name (var, var1, var2) that is never read. The numbered suffixes look like they avoid a clash, but these scopes do not nest, so one shared name works for all three. I am renaming all of them to ignored.

This only renames local variables and does not change control flow. The same naming cleanup is happening in other files, such as params2 becoming commonParams and p1 becoming event. DPHomePageActivity uses ignore, but I am using ignored here because it reads as a statement about the exception. No behaviour changes, so no new test is needed. A compile check is enough.